The empty texture provider no longer matches the texture source interface that the texture registry is built on. It still uses the old method names, so it fails to compile as the registry's default source. It should implement the current contract and stay an inert source with no textures.

The empty provider still uses the old method names: getTexturePath, isTextureLocked, getSizeMap, isTexturePremium, getTextureCount and getTextureIndex. The TextureSource interface now declares getUrlFormat, hasTexture, getRanges, isBaseTexture, getMaxId and getTextureResId. With @Override on every method, the class cannot compile. TextureManager creates an EmptyTextureProvider as its default source, so the default case depends on this class compiling. I am renaming the methods and keeping every body as it is. An adapter or a second interface would only keep the old vocabulary alive. The sticker provider is being moved to ClipartSource the same way.

The bodies already do what the registry expects. getRanges returns a new empty LinkedHashMap on each call, so setProvider's loop finds no packs. getPackName returns null, and release ignores every pack id. The rest return false or 0, except getUrlFormat, which returns a format string. getTextureIds sits between the hunks and probably needs a look to confirm it fits. Other callers of the old names elsewhere still need checking. A test should assert that getRanges is empty and that hasTexture and isBaseTexture are false. It should also check that getMaxId and getTextureResId return 0, and that getUrlFormat gives the package-qualified "drawable/tex%1$s" pattern.